HomeActivity still points at the old homes of shared code. It imports BaseActivity from app.core, reads the "more apps" switch from settings.AppSettings, and uses the unclear u() call to get the fragment manager. Those classes are being moved and renamed across the project. HomeActivity needs to follow the new layout so it keeps compiling and keeps behaving the same, with the more-apps card and the back-press dialog working as before.

HomeActivity extends BaseActivity from app.core. It sets moreAppsCard visible only when AppSettings.moreAppsMode equals exactly "on", and GONE for any other value. In onBackPressed it takes the fragment manager from u() and shows an InfoDialog. The project is consolidating: BaseActivity now lives in core, and the remote-config flags move into app.config.AdConfig. The more-apps flag there is named moreAppsVisibility, and other classes are switching to the same class, for example nativeListview and selectMainAds. I point the imports and the flag read at those.

I also replace u() with getSupportFragmentManager(). It is the readable accessor, and other files are making the same kind of swap (i() becomes getActivity()). I keep the comparison case-sensitive and exactly "on", so "On" still hides the card, as the comment states. A test should check that the card is VISIBLE for "on", GONE for anything else, and that pressing back still shows the dialog. I should also check that nothing else still imports settings.AppSettings.